The second AdMob adapter no longer fits the shared ad layer. The base adapter now exposes the network type under a different property name, and ad configuration is read through a single config object with test-device, AdMob test id and adaptive-banner fields. Screen measurements now come from context extension helpers rather than a utility object. Other adapters and the app config have already moved. This adapter should follow, so it builds against the current base class. Test-device ids, banner size selection and the ad objects each format creates should keep working as before.

Right now AdmobAdapter2 overrides adNetwork, which the base class no longer declares. The sibling adapters override adNetworkType instead, so I rename the override and keep AdNetwork.Admob as its value. performInit checks AdConfig2.instance.isTestMode and passes testDeviceId to setTestDeviceIds. The other adapters now read AdConfig2.getConfig().testDevice and admobTestId, so I switch to those. The comment about setting the request configuration before initialize still holds: the builder runs first and MobileAds.setRequestConfiguration is called whether or not test mode is on.

In getBannerSize I replace the AdUtils.screenWidthDp and screenHeightDp calls with the Context extension functions on AppContextHolder.getAppContext(), the same way the app config's adaptive height helper now works. The adaptive flag becomes getConfig().adaptiveBanner. The logic should not change. minSize is the smaller screen side, so a fixed size does not flip on rotation, and 480x800 dp still gives 480, which is above 468. The adaptive branch keeps using screenWidth rather than minSize. I am not folding the adaptive case into minSize, because the comment says the adaptive size deliberately follows the current width.

The factory methods also have to line up with the loader classes the base adapter now expects. createBannerAd, createInGameAd and createRewardedAd move to AdmobInterstitialLoader, AdmobBannerLoader and AdmobAppOpenLoader. Those names do not obviously match the ad format of each slot, so I want to confirm in those classes what each one really loads before I rely on the pairing. AppOpenAdProvider now calls AdmobAdapter2.buildAdRequest(), so the companion helper has to exist under that name. That probably needs a look elsewhere in this class.

Tests should check that test-device ids are set only when testDevice is true. They should check that a 480x800 dp screen selects the 468-wide size when adaptive banners are off, and that with adaptive on the anchored size uses the current width.